When a ticket template prints an image, thin blank gaps show between the horizontal stripes of the picture. The image should print as one continuous block. The text lines printed after it must keep their normal spacing.

The image routine sends a few empty writes and then writes a three-byte array named zero, which is all zeros, before it reuses that buffer for later bytes. Those zero bytes are not a real printer command, so the printer keeps its default line spacing. Each band of the bitmap is followed by a newline, and the default feed is taller than one band, which probably explains the blank strips. The fix is to set line spacing to 0 with ESC 3 0 (bytes 0x1B 0x33 0x00) in that same three-byte slot. The later code overwrites zero[0] and zero[1], so sending the command first and then reusing the buffer is fine.

Changing the spacing alters printer state for the rest of the ticket, so after the loop of band and newline writes I send ESC 2 (0x1B 0x32) to restore the default. Otherwise text after the image would print crushed together. A test should capture the byte stream and check that the spacing command comes before the first band and the reset comes after the final newline.